The audio resampler can grow and re-cache its native input and output buffers while another thread is releasing it. The resampler then ends up with freshly cached buffers after teardown, or touches released native state. A resample call that arrives during or after release should be safely refused instead.

Right now the resample path checks whether inBufferSize exceeds mInputBufferSize. If it does, it calls createAndCacheInputByteBuffer and createAndCacheOutputByteBuffer, sizing the output at inBufferSize times factor times 1.5, and then records the new size. Nothing coordinates this with release. A release on another thread can free the native resampler in the middle of the re-caching, or just before it. Because the native side holds buffer addresses, that is a real hazard. There is already a releaseLock and a release flag, and the release path probably sets the flag under that lock; I still need to confirm that.

I'll wrap the grow step in synchronized (releaseLock) and first check release, returning null if it is set. That matches how callers already handle a missing result; whether every caller copes with null still needs a look. I'll keep the lock narrow, covering only the buffer growth and not the whole resample. The later native call still runs outside the lock, so release can still race with it; this change only closes the race on re-caching. A test should release the resampler, then call resample with a larger buffer and expect null with no reallocation.